The quiz activities, HardQuiz among them, still cast every findViewById result by hand, as in (TextView) findViewById(R.id.back). The build now targets an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one with a lint warning. Please clean up HardQuiz so its view lookups read without the redundant casts, matching the same cleanup in SimpleQuiz, TimeQuiz and the settings screen. Behaviour must stay exactly the same: the same views are found and the same handlers are wired.

In HardQuiz every view lookup is written as an explicit cast around findViewById. This covers the back TextView, the btnOk Button inside the congrats dialog, and the hidden id TextView. That id view is looked up in three places: when a question is loaded, inside the correct-answer path that bumps sqlLife, and in the next button's click handler. The other lookups are the answer and suggestion LinearLayouts and the quest layout that is hidden when no questions remain. Each cast names exactly the type of the variable it is assigned to.

The need is cosmetic but real. With findViewById declared generic, the target type is inferred from the left-hand side, so each cast is a no-op that the IDE reports as redundant. The companion screens are being tidied the same way, and HardQuiz should not be the odd one out. Dialog.findViewById is generic as well in the API level this probably relies on, so the btnOk lookup can drop its cast too. I should confirm the compileSdkVersion is new enough for both Activity and Dialog before relying on that.

I will simply delete the cast at each site and keep the declared local type, for example TextView id or final LinearLayout llAns. I considered switching to view binding or hoisting the repeated id lookups into a field, which the three duplicate lookups invite. That would change structure and scope, though, and this is meant to be a pure no-behaviour cleanup. In the sibling files, expression-position casts such as ((ImageView) findViewById(...)).setImageDrawable still need their cast, because the call has no assignment target to infer from. Only casts that feed a typed declaration or a View-level method are dropped. HardQuiz has no such expression-position casts in these spots, so every one here can go.

Edge cases are limited. Inference only works because each result is assigned to a variable with a concrete type. If any site used var-style or Object typing it would break, but none do. Runtime checking is unchanged in substance: the compiler still inserts the same checked conversion at the call site, so a mismatched layout id would still throw ClassCastException at the assignment. The final modifiers on llAns and llSuggestion stay, because the anonymous click listeners capture them.

A test should pin down that HardQuiz still inflates and wires correctly. Loading a question should fill the id view and build one answer slot per character, each starting with "||". A correct answer should still update life and call updateStatus with the parsed id. The next button should still clear the suggestions. The no-questions branch should hide quest and show the congrats dialog, whose btnOk is clickable. A plain compile with lint should also show the redundant-cast warnings gone for this file.